Some view bindings in the large-file cleaning screen, and in several other screens, look up their ids through the fully qualified com.jalrevan.superclean.jdql.R class. The rest of each file uses the plain R class. All bindings should resolve ids the same way, through the project's own R, so lookups stay consistent.

In the large-file binding class, tv_title and recycler_view use the imported R.id. tv_deep_size and the click-only tv_clean_all are looked up through com.jalrevan.superclean.jdql.R.id. So one binder pulls ids from two R classes. If those classes diverge, or that package is not the one whose R is in use, a required-view lookup can fail or match the wrong view. The fix is to use the imported R for every id. A second import or alias would keep the split, so that is no better. The same mix appears in the short-video, WeChat-clean, clean-file and safety-test-list binders, so I am changing them all together.

I also need to check that every id used (tv_deep_size, tv_clean_all and the others) exists in the imported R. The matching annotations in the activities probably reference the same package and may need the same treatment. A test should inflate each screen and confirm the bindings resolve and the click listeners fire.